The interest list screen can crash when the presenter reports progress or completion after the user leaves the screen, once the host activity is gone or the views are released. Those late callbacks should be ignored quietly so navigating away mid-load never crashes.

Right now onProgress and onComplete in InterestListFragment act on the views without checking isActivityAlive(). Each stops the refreshLayout spinner if it is refreshing, and then drives stateSwitcher; onComplete, for example, calls stateSwitcher.selectTab(3). The presenter can deliver these callbacks after the fragment's views are torn down or the activity has finished. stateSwitcher is then null and selectTab throws. refreshLayout already gets a null check, but stateSwitcher does not.

I will put an early return at the top of both methods, taken when isActivityAlive() is false or stateSwitcher is null. This matches the guard being added to MetaTraderServersFragment and CalendarListFragment. Null-checking only at the selectTab call would still let the rest of the method run against a dead screen. Returning early skips the whole UI update, which is what we want because no user can see it. Other callbacks in this fragment probably need the same treatment and still need a look. A test should call onProgress and onComplete with a finished activity and with stateSwitcher null, and assert that no exception is thrown.